The work-stealing transformation only handles async methods that return int-like values or references. When a parallelised method returns a long, float or double, boxing the return value and unboxing the stolen result go wrong. The return path wraps only IntegerType values in an Integer before handing them to the runtime. The result-restoring code casts the boxed object straight to the primitive type. Programs such as a Fibonacci variant that returns a long then fail to transform correctly or crash at run time. Every primitive return type should come through the round trip with its value intact.

Today there are two places in MethodTransformer where the work-stealing rewrite deals with primitive results. The first is at a ReturnStmt. If theMethod.getReturnType() is an IntegerType, the code makes a local of type java.lang.Integer and inserts a call to Integer.valueOf before the return. It then passes that boxed local on to endMethodSlowWObject. Soot's IntegerType also covers boolean, byte, short and char, so all of those end up as Integer. Any other return type is passed on unchanged. A long, float or double therefore reaches a parameter that expects an Object without ever being boxed.

The second place builds the body that sets the frame's return result. For a def local of IntegerType, it casts frameSetReturnResultObject to Integer and calls intValue. Every other type gets a plain cast to def.getType(). For a primitive long, that means casting an Object to long, which is not a valid reference-to-primitive cast. The root cause is the same in both places: the condition tests for IntegerType when it should test for any PrimType.

My fix widens both conditions to PrimType. Inside each branch I pick the right method. For IntegerType I keep the existing integerValueOf and integerIntValue from RuntimeReferences, because the int-like group needs to keep boxing as Integer. Switching those to boxedType() would change boolean and char to Boolean and Character, which would break the existing contract between the two ends. For the other primitives I use PrimType.boxedType() to find the wrapper class. On the boxing side I look up the static valueOf(prim) method there, using Collections.singletonList(retType). On the unboxing side I look up the no-argument method named by the type followed by "Value", such as longValue, floatValue or doubleValue.

The local types then come from the method I found: the return type of valueOf, or the declaring class of xValue. The cast also targets defIntegerLocal.getType(), so the wrapper type is never hard-coded. I could add a dedicated reference for each box to RuntimeReferences, but the boxedType lookup covers all three with no extra entries. I am keeping the local names and the comments roughly as they are.

There are a few edge cases. A void return never reaches a ReturnStmt with an operand, so nothing changes there. Reference returns still fall through to the plain path and the plain cast. A lookup by getMethod will throw if the wrapper class is not loaded into the Scene, so I probably need to check that Long, Float and Double are resolved at least to signatures. The boxed and unboxed sides must stay consistent. The int-like group uses Integer on both sides and the others use their own wrapper on both sides, so a value boxed at the return unboxes correctly where the result is restored.

A test should run a program whose parallelised method returns a long. The reworked Fib example, where main now calls fibOfLong, exercises exactly that. The test should check that the printed value matches a sequential run, including the -1 overflow case. If possible it should also cover a float or double return, to pin the boxing and unboxing on both sides.